On the system permissions screen, each permission row shows "去开启" or "已开启". When I tap a row that isn't granted yet and then allow it in the system prompt, the row still says "去开启" and stays clickable. It only updates after I leave the screen and come back. The list should refresh as soon as the prompt is answered, so users see straight away that the permission is on. It should do this whether they allow or deny it.

Right now PermissionsScreen reads each row's granted state with ContextCompat.checkSelfPermission directly in composition. The launcher from rememberLauncherForActivityResult gets PermissionCallback, a singleton object whose invoke ignores the result and does nothing. When the permission dialog returns, no Compose state changes, so nothing recomposes and the rows keep showing the old state until something else triggers recomposition.

My fix is to give the screen a remembered mutableIntStateOf counter and turn PermissionCallback into a class that takes that state and increments it on every answer. Each row then reads checkSelfPermission inside remember keyed on the counter. Any answer, granted or denied, invalidates the cached values and re-queries the system. I would rather count answers than store the Boolean, because the launcher only reports on the permission just requested. Re-reading every row from the system is the true source and is cheap. I also considered mutating state inside the lambda at the call site, but PermissionCallback is already a separate named callable, so giving it a constructor parameter keeps the call site tidy. Since the callback is now built per composition, the launcher should still pick up the latest instance, but that's worth a glance.

A denial leaves the row unchanged, which is correct. The row's clickable stays disabled once it's granted. The test should open the permissions list and tap "麦克风". It should then grant RECORD_AUDIO and deliver onRequestPermissionsResult on the UI thread. Finally it should wait until a node showing both "麦克风" and "已开启" exists.